Chapter rows are stored in a model whose fields are named for a donor: email, name and phone. They actually hold the chapter title, number and hadith range. Chapters should have their own model with fields named for what they hold, so the chapter list code reads correctly and stays maintainable.

Today ChapterListFragment fills an ArrayList<Donor> from the chapters cursor. It puts "title" into email, "number" into name and "hadis_range" into phone. ChapterListAdapter then reads email for the title and phone for the range, and it needs a comment to explain that mapping. I'm giving chapters their own model in app.model, with id, number, title and hadisRange, and switching the fragment, the adapter's chapters list and constructor, and onItemClick over to it. Any field may be null, so the adapter's null check on the range stays. Other users of Donor probably still need a look before anything else changes.

BookListTest reaches into adapter.chapters and nulls a chapter's range so it can check that a recycled row clears the range text. That field access has to use hadisRange now. The test should still pin down that the title and the "হাদিসের ব্যাপ্তি: " range text render, that a null range on a reused row gives an empty string, and that clicking a row still opens HadithActivity with book_id 2.